The key tests cover the keys at launch, the end and external function keys and PTT presses with their accessory types. They say nothing about the speaker key or about how keys behave during an active call. That includes floor requests and releases, and presses that arrive while the screen is off or the app is in the background. Those paths matter most on PTT phones, and a regression there would silently break talking in a call.

Tests should pin the speaker key (handed to the page once per press) and these in-call behaviours through to the call ending. Leftover threads from an earlier launch must not crash a later test.

Today the key tests launch the app, press keys through the host and compare the javascript the page receives. Launch, end/external keys and PTT presses with accessory types are checked. Key 223 is not checked at all. I want to press and release it and see exactly one "PlatformSpec.speakerKeyPressed()" line. A single line proves the release does not fire a second time.

The in-call test needs more setup. I set the build model to "E6782" so the app treats the device as a PTT phone. Robolectric probably resets ShadowBuild between tests, but that still needs a look. I reuse the login from the Bluetooth accessory tests. Then I place a private call through CallHandlerPlugin, wait 500 ms and check that updateFloorStatus(2,0,0) shows the floor is held. Only then do the PTT keys mean anything.

On a device the page answers each PTT key itself, so the test does the same. Releasing key 228 gives the released line, and the test answers with releaseFloor and expects status 4. Pressing it gives the pressed line, and the test answers with acquireFloor and expects status 2 again. The answers carry callback ids CallHandlerPlugin5 and CallHandlerPlugin6. That ties the test to how many plugin calls came before, which is fragile but exact.

Next come the paths that act without the screen or the foreground. With the screen off, the camera button should ask for the floor as a locked headset press, with isPhoneScreenLocked true and accessoryType 1. The device PTT down action, sent as a local broadcast, should release the held floor as accessoryType 3. After backgrounding, the PTT_BUTTON broadcast carrying a KEY_EVENT with action 0 should give a press as accessoryType 3 with the screen not locked. The red key should reach HardKeyEvents.onEndCall(). Last, I inject the call ending from the other side through CdeApiJNI. I assert only that some callDisconnected line arrives, because the arguments are not what this test is about.

Running a real call in a test leaves worker threads behind. The host already treats each launch as a new process and resets the LocalBroadcastManager instance. But threads started by an earlier launch keep running, and if one throws later, the default uncaught handler fails whatever test happens to be running. I can't reliably join or interrupt threads that belong to the app's singletons.

So at teardown I record every live thread as belonging to an ended process. On launch I install a default handler that drops exceptions from those threads and passes everything else to the handler it replaced. A weak set lets the dead threads be collected. Each launch wraps the previous handler, so the chain grows by one per launch. That is harmless, because recorded threads are filtered at every layer.

The recorded set also includes the test runner thread itself. That should be fine, since JUnit reports exceptions from the test thread itself instead of sending them to the default handler. Still, it is worth keeping in mind.